In `MetadataUtils.mergeEncryptionMetadata`, the local variable that holds the encryption header keys to copy is named `list`. The name hides what the variable is for, so the method is harder to read. It should get a descriptive name, and the method's behavior must stay exactly the same.

Right now `mergeEncryptionMetadata` builds a fixed list from `Header.digest`, `digestKey1`, `digestKey2`, `envelopeKey1` and `envelopeKey2` and names it `list`. It returns early when the target map is null or empty, with a further condition I still need to reread. Then it walks `currentEncryptionMetadata` and copies only the entries whose key is in that list, using an exact, case-sensitive `contains`. The name `list` says nothing about what it holds. I have to check the comment to know these are the allowed encryption header keys. I'll rename it to `encryptionKeys` and update the one place it is used, in the loop condition.

I'm deliberately leaving the logic alone. Changing it to a static constant set would also be reasonable, but that would change the structure, and the goal is only readability. The variable is local, so nothing else needs to change. Existing tests should still pass unchanged. If none exist, one should check that only the five keys are copied, that matching is case-sensitive, and that an empty target map receives nothing.